Throughout the code, calls to Messages.getString pass a bare literal 3 as the message-format argument. Nothing at the call site says what that number means, so a reader cannot tell which message form is being chosen. The 3 also sits right next to message ids and parameter arrays, where it is easy to mistype or copy wrongly. Every such call, including the three in NcdTestDataLogic, should state by name that it wants the short GUI message form. The text users see must not change.

In NcdTestDataLogic, three report calls build their text with Messages.getString and a trailing literal 3. D025 is reported before generation starts and gives the FA file path and the number of CAF/BTLD entries. D026 is reported when the online signature request for a VIN does not succeed, and that VIN is then added to failedVins. D034 is reported for each NCD saved to outputDir. The same literal shows up in SecureCodingLogic, NcdLogic, VCMLogic, ProgrammingControl, ConsoleProgressMonitor, BatchConfigFileDecorator and NcdTestDataBatchLogic. So the issue is not local to this class. The magic number runs through the codebase.

I could add a private constant to each class, but that would scatter copies of the same meaning. The selector belongs to Messages, so I'll refer to Messages.GUI_MSG_SHORT at every site. I still need to check whether that constant already exists in Messages and what value it holds. It must equal 3 so that getString keeps picking the same format and output stays exactly as it is. I'm only changing the argument. The message ids, the parameter arrays and the control flow stay the same, including the continue after a failed signature and the PsdzException wrapping.

Several other files that pass 3 are not in front of me here, so I'll search the project for every remaining Messages.getString call that passes 3 and convert those as well. A test should check that getString with the named constant returns the same string as with 3, for example for D025 with a sample path and count. That fixes the constant's value and shows the output is unchanged.